The generated app component does not line up with the Dagger runtime it is built against. Every scoped binding is wrapped through `DoubleCheck.a`, the builder checks its module through `Preconditions.a`, and the ParseUtils injector is called as `injectSP`. These names are unclear and probably do not exist in the library or the injector class, so the component cannot compile. Callers should configure the builder with `appModule(...)`, the usual Dagger name for the module setter, instead of `setModule`. The wiring order, the scoping and the fail-fast check in `build()` must behave as they do now.

Today `initialize` builds every singleton-scoped binding by passing its factory through `DoubleCheck.a`. That covers the context, SP, the API providers, the repositories and the crash handler. The local and remote source factories are stored bare. The builder's `setModule` passes its argument through `Preconditions.a` before storing it. `injectParseUtils` hands the SP instance to `ParseUtils_MembersInjector.injectSP`. The ordering comments explain why context comes first, SP next, and the user repository before duty, order, message, dispatch and offline. All of that ordering is right, and I want to leave it untouched.

The trouble is in the names. The Dagger runtime exposes the caching wrapper as `DoubleCheck.provider` and the null check as `Preconditions.checkNotNull`. Single-letter methods like `a` are unclear, and as far as I can tell the library does not declare them. So every one of these calls is probably a compile error against the real dependency. The injector call likely has the same kind of mismatch: I expect `ParseUtils_MembersInjector` to declare its static setter as `setSP`, but I still need to open that class and confirm the exact name before I rely on it. The new member injectors for ReportActivity and SingleRouteCalculateActivity use the `injectX` pattern, so I can't assume the naming is uniform across injectors.

I could add small shim classes that provide methods named `a` and forward to the real ones. That would keep this file as it is, but it invents a parallel API that nobody would expect to find in a Dagger component, and it hides the real dependency. Calling the library's own names directly is the smaller and clearer fix, so that is the route I'm taking. Each `DoubleCheck.a(...)` becomes `DoubleCheck.provider(...)` with the same factory argument, so scoping stays exactly as it is now.

For the builder, Dagger's convention is a setter named after the module in lower camel case, so `setModule` becomes `appModule`. Callers use this name directly, so every place that builds the component (probably the Application class) has to switch from `setModule` to `appModule`. I need to search for those call sites. I'll keep the method returning `this` so `appModule(...).build()` still chains. The javadoc on `build()` mentions the setter by name and the inline comment mentions both the setter and the precondition, so I'll update them to say `appModule` and `Preconditions.checkNotNull`. Otherwise they would describe methods that no longer exist.

The edge case I care about most is the null path. `build()` must still throw an IllegalStateException naming AppModule when the module was never supplied. `appModule(null)` should still fail at the setter through `checkNotNull` instead of storing null. I'm not changing the body of the `build()` check, only the wording of its javadoc. Bindings with no inputs, such as `UploadPointRepository_Factory.create()` and the inline `OrderLocalSource_Factory.create()`, keep their current treatment.

A test should build the component with `appModule(new AppModule(...))` and confirm it succeeds. It should check that two `get()` calls on a scoped provider such as the user repository return the same instance, which shows that `DoubleCheck.provider` still caches. It should check that injecting a ParseUtils leaves its SP field set. Two more cases should be pinned down: calling `build()` without a module throws an IllegalStateException that mentions AppModule, and passing null to `appModule` fails right away.